The inventory product lookup handler in ActivityResultObserver is hard to read and maintain. It casts to opaque types, decodes the result status through a generic text helper, and detaches from the lookup with a cryptically named call. I want it written against the real lifecycle and result types, with the status decoding spelled out. The behaviour must stay the same: status 0 processes products, status 2 shows the connection-error toast and stops observing, and any other status returns.

Right now the default branch casts the emitted value to Result and turns result.status into a status code with TextUtil.statusCode. It then treats target as an opaque Z_2/T and calls lv.k(host) to detach. Both after processing products and on the status 2 connection error, that k call is really "stop observing this source for this owner". So I type target as androidx LiveData and call removeObservers(host), which says what it does.

The status is an enum stored as its ordinal plus one. I compute result.status - 1 inline, which removes the TextUtil dependency from this file. The value also has to be read as Result2, the type the lookup actually emits. I need to check that its status field is the int I assume and that host.handleState accepts it, or the host signature must change too. The catch is the offset: if I drop the "- 1", status 0 would never match and products would silently stop loading. The unused Z_2/T imports go.

A test should post results with stored status 1, 3 and some other value. It should assert that stored 1 reaches the product handling and then removes observers. Stored 3 should toast and remove observers. Anything else should do neither. The FirebaseTokenTask repost path should still post with the same 300 ms delay.